The settings view model builds its merged state from blurIntensity and blurBehind using a mediator type and an observer wrapper whose names are unclear, and the wrapper sits in an unrelated package. Anyone reading the class cannot tell what kind of LiveData mergedState is or what the wrapper does without opening other files. I want these types to carry descriptive names and to live with the other lifecycle types, across every file that uses them. Behaviour must not change: mergedState still updates only while it is observed, and it still recomputes when either source changes.

Right now mergedState is declared as androidx.lifecycle.I_2. The constructor creates one, then calls addSource twice, once for blurIntensity and once for blurBehind. Each call wraps an updater in E3.ObserverWrapper with variant 1. The updaters are LiveDataMapper instances, and LiveDataMapper keeps the mediator as its target. In invoke it casts that target to androidx.lifecycle.J_2 before writing to it. The comments already describe this as a mediator: sources are observed only while mergedState has active observers. But no name says so, which makes the class hard to read.

I am giving these types names that match their role. I_2 becomes MediatorLiveDataAdapter, J_2 becomes MutableLiveDataAdapter, and the observer wrapper becomes androidx.lifecycle.FunctionObserver. The wrapper belongs in the lifecycle package because it adapts a Function1 into a LiveData observer, and it has nothing to do with E3. I am not changing the constructor arguments, the variant 1 passed to each wrapper, or the order of calls. Both sources must still exist before addSource runs, and the preference listener must still be registered last. A pure rename keeps this low risk and leaves room for later cleanup on its own terms. The cast in LiveDataMapper only works if the mediator type is a subtype of the mutable adapter, so that relationship has to survive the rename.

Several other files have to follow. LiveDataMapper needs its target field, its constructor parameter and its cast updated. The E3 classes that used ObserverWrapper now import FunctionObserver from androidx.lifecycle. Other call sites of I_2, J_2 or ObserverWrapper probably exist, and I need to search the whole project so nothing still refers to the old names or the old package. Anything that looks types up by name, such as keep rules, would also need a look.

Since nothing should change in behaviour, a test should pin down the mediator contract. With an active observer on mergedState, changing blurIntensity or blurBehind should trigger a recompute through the LiveDataMapper variant. With no active observers, no recompute should happen. A compile-level check that LiveDataMapper's cast still succeeds at runtime is also worth including.